The code that lists villages from the stored "local" reputation keys names its variables as if they held x and z coordinates, when they actually hold the positions of the slash separators. This misleads readers and invites mistakes. The parsing should read clearly and behave exactly as before.

For each key of the form dimension/x/z, the loop finds the last slash and then the slash before it. It skips the key when that earlier slash is missing or at index zero. It then builds a VillageLifeState.VillageKey from the dimension prefix and the two parsed integers, and drops keys that fail with a NumberFormatException. The trouble is that the two indices are called z and x. So an expression like key.substring(x + 1, z) reads as coordinate arithmetic, not as slicing between separators. I rename them to zSlash and xSlash, which says what they hold.

This is a rename only. The bounds check, the substring ranges and the catch all stay the same, so I don't want to restructure the parse, for example by splitting on '/'. Splitting would change how dimension names that contain slashes are handled. A test should confirm that "dim/1/2" parses, that a key without enough slashes is skipped, and that a non-numeric coordinate is skipped.